The pager adapters and activities look up child views through the project's own app.views.ViewFinder helper, when the standard AndroidX view-binding lookup does the same job. The view lookups should be consistent with the rest of the binding code, so the custom helper can eventually be dropped.

In GridPagerAdapter the grid_events layout is inflated, and gridEvents is fetched with ViewFinder.find and cast to GridView. If the result is null, the code throws a NullPointerException naming the missing resource. The other call sites follow the same pattern, including OnboardingPagerAdapter, InputDialogActivity and NoticeActivity. NoticeActivity calls ViewFinder.findChildViewById rather than find, so the helper exposes two names for what looks like one operation. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that generated bindings rely on. I'm not wrapping the library call in the local class.

The null check and the "Missing required view with ID" message stay exactly as they are. Only the lookup call and its import change. ViewFinder's own behaviour still needs a look, in case it differs from the library lookup, for example by searching the root view itself rather than only its children. Once no callers remain it can probably be deleted. A test should inflate grid_events and confirm that gridEvents resolves to a GridView. It should also confirm that a layout without that ID throws with the resource name in the message.